AuthorityDetailsActivity, the screen that shows authority details, no longer builds against the updated base activity components. The fragment content factory now passes a Context and a nullable Intent, and PendingTransitionBehaviour has a different exit-animation parameter. The activity has to be brought in line so the signature module compiles again. The screen must look and behave exactly as before: same fragment, same theme merge, swipe-back and close animation.

Right now the activity passes AloneFragmentContentFactory a one-argument lambda that takes a non-null Intent and reads AUTHORITY_PARAMS_ARG from it. It also hands the base constructor named arguments (contentFactory, activityBehaviour, swipeBehaviour, pendingTransitionBehaviour), and names exitAnimationPair on PendingTransitionBehaviour. The shared API now passes (Context, Intent?) to the factory, and the exit pair parameter is exitAnimPair, so none of this compiles.

I'll rewrite the lambda as (_, intent: Intent?), ignore the context, and keep the fail-fast behaviour with intent!! plus the existing !! on the extra. A missing intent is as much a programming error as missing params, and this screen is always started with params. The alternative is to return null so the activity closes, the way AttachmentListViewerContent does. I'd rather keep this change minimal than change behaviour here. With a nullable receiver, inference on getParcelableExtra may be less reliable, so I'll give AuthorityParams explicitly. I'll switch the constructor to positional arguments, like MoveAttachmentActivity, since its parameter names probably changed too. The onPreCreate theme merge, DefaultSwipeBackBehaviour and the nothing/right_out exit pair stay as they are. A test should check that launching with params shows AuthorityDetailsFragment with those params and that closing still uses right_out.